The Java binding classes expose setters whose only parameter is called `jarg2`. In `EngineSpeedMonitorEvent` that covers `setVideoRtt`, `setAudioDownPlr`, `setIncomingBytesPerSecond` and the rest. The array types' `get` methods name their index the same way. IDE hints, parameter popups and reference docs therefore tell callers nothing. These classes should show meaningful parameter names: `value` for setters and `index` for array lookups. The `Setting` accessors should also follow normal Java casing as `getKey`, `setKey`, `getValue` and `setValue`. Existing callers of the setters must keep working, and the native behaviour must stay the same.

Today every setter in `EngineSpeedMonitorEvent` takes one `int jarg2` and passes it straight to the matching `ACMEJNI.EngineSpeedMonitorEvent_*_set(swigCPtr, this, jarg2)` native call. That applies to the RTT, packet-loss, status, byte-rate and packet-rate fields. The getters have no parameters. The class works, but the parameter name tells the reader nothing. Anyone writing `event.setVideoUpPlr(` in an editor sees `jarg2` as the hint, and any reference docs built from these classes show the same opaque name. The same pattern appears across the other event classes, `EngineTask`, `Setting`, `VideoStreamStatistics`, and the `get` methods of the array wrappers.

What I want is a readable public surface without touching behaviour. For a single-argument field setter the natural name is `value`. It describes the role and matches the usual Java convention, so I use it uniformly rather than inventing a per-field name such as `rtt` or `plr`. Per-field names would add little over the method name and would be easy to get inconsistent across dozens of accessors. For the arrays' `get(int)`, the argument is a position, so `index` is the obvious name.

Renaming a parameter is invisible to callers. Java resolves overloads by type, not by parameter name, so every existing call site compiles and behaves exactly as before. The native entry points keep their names and argument order: `swigCPtr`, `this`, then the value. JNI linkage is therefore unaffected, and nothing on the native side needs to change. Each setter body stays a single forwarding call. For the enum-typed setters in `EngineSessionStateEvent`, the renamed `value` is still converted with `swigValue()` before crossing into native code.

The one change in this batch that callers do notice is in `Setting`. Its accessors are `getkey`, `setkey`, `getvalue` and `setvalue`, which break standard Java bean casing. I rename them to `getKey`, `setKey`, `getValue` and `setValue`. Unlike the parameter renames, this breaks source compatibility for anyone calling the old lowercase names, so those call sites in the project need updating and it deserves a release note. In `Setting.setValue` the parameter is also called `value`. There is no clash, because the method forwards to `Setting_value_set` and holds no field of that name in Java. I am deliberately limiting scope to single-argument setters and the arrays' `get`. The `add` and two-argument `set` methods on the arrays keep their current parameter names for now.

Beyond this class, consistency matters more than any single file. A user who sees `value` on one event's setters and `jarg2` on another's will assume something differs. So the same renaming has to reach every accessor-style class in the binding: `EngineEvent.setIdentify`, `EngineTask.setIdentify`, `EngineALREvent`, `EngineRecoverPictureEvent`, `EngineSessionStateEvent`, `VideoStreamStatistics`, and each array type. That includes `Int8Array`, `UInt8Array`, `UInt16Array`, `UInt64Array`, `StringArray`, and the object arrays like `DeviceInfoArray`, `SessionSettingArray` and `AudioStreamStatisticsArray`. I should also check whether the renaming needs to be set up somewhere that keeps these classes in step, so that a later regeneration of the bindings does not reintroduce the old names.

A test should pin down that behaviour is unchanged. For `EngineSpeedMonitorEvent`, it would set each field through its setter and read it back through the matching getter, confirming the round trip for all eleven fields. For the arrays, it would add elements and read them back with `get(index)`. For `Setting`, it would call the new `setKey`/`getKey` and `setValue`/`getValue` pair to lock in the renamed methods. If the build compiles with parameter names retained, a reflection check that the setter's parameter is named `value` would also guard against the old names coming back.